The text input field still sits on the old base controller, while the other form rows are moving to the shared item view holder. It should move too and accept the same title, title typeface and limit-note calls as the other rows, so screens can configure every row the same way.

Today TextInputField extends BaseController and only offers its own setters: setEditorValue, setTypeface (applied to the value editor), setSummaryText and setValidator. EditableValueField is switching to ItemViewHolder and its rootView uses become itemView, so I will rebase this class the same way. Any rootView references elsewhere in the file still need a look. setSummaryText calls setText on the StubTextView. I want it to go through setLabelText instead, but I still need to confirm StubTextView offers that and that it is the right setter for the summary.

For the shared calls I add thin forwarders instead of renaming the existing methods, so current callers keep working. This field has no separate caption. The title is the editor value, so setTitle forwards to setEditorValue and setTitleTypeface to setTypeface, as GenderValueView does with its editor text. The length limit note is the summary under the field. Tests should check that the title lands in the value editor, that the title typeface reaches that editor, and that the limit text shows as the summary.